The suspend network helpers `fetchVoices`, `matchLanguage` and `requestTrial` swallow coroutine cancellation. When the calling scope is cancelled, the cancellation is caught and turned into a logged error result, as if the request had failed. Cancellation should propagate normally instead, so cancelled work stops cleanly and no spurious parse errors are logged or returned.

Each of these suspend functions wraps its repository call in a try block ending in a broad `catch (e: Exception)`. That branch logs under the "parseNetworkResponse" tag with the model class and builds an error result. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`, so a cancelled caller lands in this branch. The coroutine then keeps running with an error value, and the log shows a parse failure that never happened. Structured cancellation depends on that exception reaching the coroutine machinery.

The least invasive fix is to add a `catch (e: CancellationException)` clause ahead of the generic one that just rethrows, in all three functions. This leaves every other exception on its current logging and error path. Narrowing the generic catch to specific network or serialization types would change behaviour for other failures, so I'm not doing that. I'll import `kotlinx.coroutines.CancellationException`. A test should cancel a job in the middle of each call and assert that the job ends cancelled, with no error result and nothing logged. It should also confirm that an ordinary exception still produces the error result.